The start-activity-for-result contract still relies on unclear short names for its null checks and result type. Callers need a result they can read as a standard activity result. Behaviour must stay the same: the intent goes out unchanged, and the data and code come back as-is.

Today createIntent casts the input to an Intent, passes the context and input through `i.e` with the name first and the value second, and returns the same instance. parseResult wraps the possibly null intent and the result code in `androidx.activity.result.a_2` without checking the code. The sibling contracts, the base class and `Global` are moving to `Intrinsics`, `MapsKt` and `DefaultConstructorMarker`. This contract should match, so I use `Intrinsics.checkNotNullParameter` and declare the output type as `androidx.activity.result.ActivityResult`.

There are two traps. First, `checkNotNullParameter` takes the value first and the name second, so the old argument order must not carry over. Second, `ActivityResult` takes the result code before the intent, so the constructor arguments swap. parseResult must still accept a null intent and any result code unchanged. A test should check three things: createIntent returns the same Intent instance; parseResult with a null intent and a non-OK code keeps both values; and a null context or input fails with the parameter names "context" and "input".